The error confirmation dialog in the referral card details phone router closes itself through a hand-written button click handler that casts to a concrete container type. It should simply use the confirmation dialog's standard button behaviour, so the router no longer depends on container internals.

Right now the router builds the error ConfirmationDialog with the ERROR style, horizontal buttons and isCancelable = true. It also passes a customClickListener that takes an SbisContainerImpl and a ConfirmationButtonId, ignores the button and calls container.dismiss(). That lambda only reproduces what a plain dismiss-on-click would do. It is the only reason the router imports SbisContainerImpl, which couples routing code to a concrete container class. It probably also bypasses whatever result delivery the dialog does by default. I still need to confirm in ConfirmationDialog that leaving out customClickListener means a button press closes the dialog.

The fix is to drop the argument and the SbisContainerImpl import, and keep the style, orientation and cancelable flag. The dialog is still shown on the fragment's childFragmentManager. A test should check that tapping the dialog's button closes it, and that back or an outside tap still dismisses it because isCancelable stays true.